Two test classes, ConnectTest and AppStart, each carry their own copy of the loop that plays the system's role. The loop hands each started service intent to VpnStateService or to CharonVpnService, creating CharonVpnService on its first intent. The copies can drift apart. I want one shared version that both tests use, so the simulated service dispatch behaves the same everywhere.

In ConnectTest, until() drains the application's started-service queue inside waitFor. Intents for VpnStateService go straight to state.onStartCommand. Any other intent builds the CharonVpnService controller the first time, and later ones go to charon.withIntent(...).startCommand. AppStart repeats this loop almost word for word in its own connect loop. TestEnv already hosts shared Robolectric plumbing such as the bind-service setup, so the loop belongs there as a static helper.

The helper can't assign the caller's charon field. So it takes the current controller, possibly null, and returns it, and each caller reassigns it: charon = ...dispatchServices(state, charon). The null case has to keep building and creating the service once, with later intents reusing the same controller. Otherwise a second intent would create a fresh CharonVpnService and lose its state. TestEnv needs imports for Intent, CharonVpnService and ServiceController. AppStart probably no longer needs RuntimeEnvironment, so I drop that import. The existing connect tests should still reach CONNECTED the same way as before.